The web view screen and the screens that open it, such as the About tab's online help entry, disagree on which intent extras carry the page title and URL. The web view should show the title and load the page that its caller passes in.

Right now `WebViewActivity.onCreate` reads the title and URL with `getStringExtra(EXTRA_WEB_TITLE)` and `getStringExtra(EXTRA_WEB_URL)`. The About screen puts its extras under `webviewTitleKey` and `webviewUrlKey`. Unless those constants resolve to the same strings, `getStringExtra` returns null. The title then goes to `initActivity` as null and `loadUrl` gets null. I could move the callers over to the `EXTRA_WEB_*` names instead. But the newer activities all use lower-camel keys inherited from the shared base class (`titleKey`, `modeKey`, `finishOnResultKey`), so I'll make the web view read `webviewTitleKey` and `webviewUrlKey` to match that convention.

I still need to confirm where these two keys are declared, probably `AbstractActivity`. I also need to find any remaining callers that put `EXTRA_WEB_TITLE` or `EXTRA_WEB_URL`. Those callers must switch too, and the old constants can go if nothing uses them. A test should start the activity with a title and URL under the new keys, then check that the screen title is set and that exactly that URL is loaded.